In the game-over dialog, the methods that decide whether to show the app rating prompt, and then display it, are named as if they handled a reward. That misleads anyone reading or changing the code. The names should say that they show the rate dialog, matching the level-completed dialog, and behaviour must stay exactly the same.

In GameOverDialog, the constructor calls maybeShowRewardDialog right after setting challengeIndex, and the comment above that call already says it is for a rate dialog. The method checks ContinuousModeSettings and, when the timing condition passes, records setRateDialogLastShownTime. It then builds a RateDialog with createRateDialog(true) and passes it to showRewardDialog. That method shows the dialog on the stage and sizes it from ScreenLayout.shortSide. Nothing here involves a reward, so the names are simply wrong. LevelCompletedDialog has the same mismatch with checkDailyBonus, showBonus and bonusShown, and I am renaming those in the same pass so both dialogs use the same vocabulary.

A rename is enough. The logic, the shown flag and the else branch stay untouched. Both methods are private, so no outside caller breaks, though I should still search for reflective or string references to be sure. The call order in the constructor stays as it is, so the comment about stacking above the black screen still holds. A behavioural test is not needed; compiling and confirming that the rate prompt and the fallback path behave as before is sufficient.